The generated view-binding classes for LoginActivity and several other screens (SettingActivity, Pic2TextDetailActivity, UserFragment and more) call helpers in a package with unclear names: a class whose single-letter methods look up and cast views, and a click-listener base with an abstract method called `a`. Nobody can tell from these classes what each call does or whether it matches ButterKnife's behaviour. The bindings should use the ButterKnife library's own internal helpers directly. Views, listeners and error messages should stay the same, and the bindings should become readable and maintainable like any other ButterKnife output.

Right now `LoginActivity_ViewBinding` wires every field through `g_2` and every click through an anonymous subclass of `c_2`. The calls follow a clear pattern. `g_2.e(source, id, description)` returns a plain View for fields like `statusBarView` and `bgTop`. `g_2.f(..., SomeType.class)` returns a typed view for fields like `tvLoginTitle` or `edPhone`. `g_2.c(view, id, description, type)` casts a view that was already found, and it is used for the three clickable views: `toolbarIvBack`, `tvSendCode` and `rlWxLogin`. Each of those views is also kept in its own field (`viewToolbarIvBack`, `viewTvSendCode`, `viewRlWxLogin`) so that unbind can detach the listener later. Each listener's `a(View)` forwards to `target.onClick(v)`.

These shapes match ButterKnife's standard generated code exactly. The `"field 'x' and method 'onClick'"` description strings are its house style. So the fix is to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the project presumably already depends on, since it imports `butterknife.Unbinder`. The mapping is `e` to `findRequiredView`, `f` to `findRequiredViewAsType`, `c` to `castView`, and the `c_2` subclass with `a` becomes a `DebouncingOnClickListener` subclass that overrides `doClick`. I could write thin wrappers or rename the `e.c` classes in place. That would still leave a parallel copy of library code that can drift from the real thing, so calling the library directly is the better choice.

The thing I have to check is behaviour, not just names. `DebouncingOnClickListener` suppresses rapid repeat clicks. I need to look at `c_2` and confirm it does the same. If it doesn't, the send-code and WeChat buttons would start ignoring quick double taps. That is probably fine, but it is a real change in behaviour. In the same way, `g_2.f` and `g_2.c` should throw with the same kind of message when a view is missing or has the wrong type. If they returned null instead, switching would turn silent nulls into crashes. The description strings, ids and target fields all stay as they are. One mapping worth noting is that `cbLogin` binds to `R.id.login_cb`, not a `cb_login` id, and it keeps that.

The same rewrite has to happen in every binding class that imports from `e.c`. That includes SettingActivity's binding (including `layout_version`, which gets a listener even though onClick has no case for it, and that stays as it is), Pic2TextDetailActivity's, UserFragment's, and the other binding classes that use these helpers. The `unbind` method here only sets fields to null and removes listeners, so it probably needs no edit, but I'll give it a look. Once nothing references `e.c.c_2` or `e.c.g_2`, those classes can likely be deleted, but only after a project-wide search confirms there are no other users.

A test should inflate the login layout, bind it, and check three things. Every field must be non-null and have the declared type. A performClick on each of the three clickable views must reach `onClick` with that view. After unbind, the fields must be null and the listeners cleared. A second test can bind against a layout missing one required id and assert that the exception message contains the field description. That pins down the error text users see when a layout drifts.

A final point concerns the comments in each binding. They explain that every wired id needs a matching case in `onClick`, and that the view is kept so unbind can detach it. Those comments stay accurate after the switch, so I'll leave them.